If a product catalogue sync from the sync settings screen fails because the server is unreachable, tapping sync again after the server is back should succeed. The user should not have to leave the screen or restart the app. This recovery case needs a regression test.

The existing test signs in through `MenuRun.signIn` and checks for "The products were synchronised." after a sync. It does not cover a failed attempt followed by a retry. A failed sync could plausibly leave something behind, such as a stuck in-progress flag, a disabled button or a cached failed client, that blocks the next attempt. Only a test that actually fails first and then retries would catch that.

I'll reuse the navigation the existing tests use: open settings via `action_settings`, select `navigation_sync_settings` on the bottom navigation, then stop the stub server while keeping its port. The first click on `settings__sync_products` must not show the success message. I then restart the stub on the same port with `StubServer.start(port)`, reassign `server` so teardown stops the new instance, and click again, asserting success. Reusing the port matters because the app was configured with the original URL. Whether the production code needs a fix still needs a look if this test fails.